The binding adapters in PersonalViewBindingsKt guard their non-null view parameter with Intrinsics.checkParameterIsNotNull, which newer Kotlin standard library versions deprecate. Each adapter that takes a TextView or ConstraintLayout does this on entry, so every such call site raises a deprecation warning and may break once the old method is gone. Please move these null checks to the current, supported Kotlin intrinsic. A null view should still fail fast with the same "view" parameter name, and each adapter's text, colour, alpha and visibility behaviour must stay exactly as it is.

Every public static adapter in PersonalViewBindingsKt starts with Intrinsics.checkParameterIsNotNull(view, "view") and only then touches the view. The list covers setFollowButtonVisibility, setPaidUserCount, setFollowTagCount, setShowBlogCount, setTagPostedBlogCount, setFollowTagVisibility, setFollowVisibility and setFollowStat. After the guard, each one unboxes its nullable Integer with a fallback of 0 and applies text, colour or visibility. The guard exists so a null view fails at entry, naming the parameter, rather than as a bare NullPointerException deeper in the body.

The problem is the API. checkParameterIsNotNull is the older intrinsic and is deprecated in newer Kotlin standard libraries. Its replacement, checkNotNullParameter, takes the same arguments (the value and the parameter name) and serves the same purpose. Moving to it clears the warnings and keeps the file building if the old method is removed. I'm choosing the one-to-one swap over alternatives. Removing the guards would alter failure behaviour. Replacing them with Objects.requireNonNull or a hand-written null check would drift from the Kotlin intrinsic convention the file already follows, and would probably change the exception type and message as well. Keeping the same call shape with only the method name changed keeps the edit mechanical and easy to review.

The argument string stays "view" everywhere, including the ConstraintLayout adapter setFollowTagVisibility. Exception text therefore still refers to the same parameter name, though the exception class or message wording may differ slightly between the two intrinsics, which I should confirm against the stdlib version in use. No method bodies change. The "+关注" text, the 1.0F alpha, the ",###" DecimalFormat grouping, the "any nonzero shows, 0 or null hides" rule in setFollowTagVisibility and setFollowVisibility, and setFollowStat's choice between R.string.is_followed and R.string.is_follow_each_other all remain untouched. The nullable Integer parameters still have no intrinsic check, which is correct because they are meant to accept null.

checkNotNullParameter must exist in the Kotlin stdlib version the project depends on. I still need to verify that the dependency is recent enough. If it isn't, the stdlib version has to go up alongside this edit. I should also search the rest of the project for other checkParameterIsNotNull calls so the migration is consistent, though this file is the one I'm updating now.

Tests should pin down two things. First, passing null as the view to each adapter should still throw promptly and name "view". Second, non-null behaviour should be unchanged. For example, setPaidUserCount with 12345 should still produce the grouped "12,345 " text with its trailing space. setFollowTagVisibility and setFollowVisibility with 0 and with null should behave identically, while a negative value should make the view visible. setFollowStat with a nonzero followId should pick the hint colour and the followed or mutual label according to followEachOtherId.